The Camera1 and Camera2 preview implementations read the preview view straight off a base-class property with the unclear name `preview2` every time they size buffers, open the camera, start the session or apply the rotation transform. That ties each subclass to how the shared base stores its preview. The wanted outcome is that subclasses get the preview only through the base class's public access path. Sizing, orientation and startup behaviour should stay exactly as they are today.

Right now `Camera2Preview` reaches into `preview2.preview` in several places. It reads `measuredWidth`/`measuredHeight` to fill `previewWidth` and `previewHeight`, swapping them for `ROTATION_0`/`ROTATION_180` and keeping them in order for `ROTATION_90`/`ROTATION_270`. It branches on the view type in `release()` and `createPreviewSession()`, and it calls `setTransform` on the `TextureView` after building the rotation matrix. `Camera1Preview` does the same in its size selection, `release()` and `startPreview()`. Because every call site touches the field directly, the base class cannot make that field private or change how it holds the preview without breaking both subclasses. I plan to route every access through the base class's `getPreview()` accessor instead. That accessor is probably being introduced or tightened in the base alongside this work, and I still need to check it.

I am keeping this a mechanical substitution rather than caching the view in a local subclass field. A cached copy could go stale if the base ever swaps the preview. The accessor gets called more than once per method, for example twice for width and height. That is only equivalent if it returns the same object each time and does not throw before a preview is set, so I need to confirm it does neither. Tests should pin down three things: the width/height swap for each rotation, the choice between the `TextureView` and `SurfaceView` branches in `startPreview()` along with the `TextureView` handling in `release()` and `createPreviewSession()`, and that the transform still lands on the `TextureView`.